The data-bound widgets (the arc, the clock and the battery rings) report that no bindings are pending, even right after a view model is set or a value changes. Anything that asks whether the views are up to date gets the wrong answer. It should get a truthful answer.

Today WidgetArcBinding's hasPendingBindings always returns false. setViewModel, invalidateAll and onFieldChange all lead toward a rebind through requestRebind, or return true from onFieldChange, but nothing records that a rebind is owed. As a result, code that checks hasPendingBindings, probably including executePendingBindings or its callers in the ViewDataBinding base class, may treat the binding as already applied. The views could then keep stale or empty text until a frame callback runs.

I'll keep a single private dirty flag. setViewModel, invalidateAll and onFieldChange set it, executeBindings clears it first, and hasPendingBindings returns it. Clearing it at the very start of executeBindings matters, because the early return when the model is null would otherwise leave it stuck true. One flag is enough here. I don't need per-field bitmasks, since every change rebinds everything anyway. MetaWidgetBatteryBinding and WidgetDatetimeBinding need the same change. A test should show a meta widget in a slot, let the main looper run long enough to reach frame callbacks, and then check that the bound output is really there: the arc's title reads LOADING, the clock shows a time in hh:mm:ss form, and the battery has three rings.